The bind-phone screen sizes its paddings, margins, row heights, icon size and text sizes through the dimension helpers on the general common utility class. Those helpers are being gathered into the project's single dedicated dimension utility, so this screen has to stop depending on the old ones. The screen must then still build and look exactly as it does now in both portrait and landscape: the same spacing around the account name, the same phone card, icon and loading row, and the same text sizes. Otherwise users would see the layout shift or the text change size.

Today BindPhoneContentView turns every dip value into pixels with CommonUtil.dipToPx and scales every text size with CommonUtil.scaleTextSize. The values are fixed in the code. In portrait the vertical padding is 15 and the horizontal padding 80. In landscape both are 20. The account name row is 40 high and the loading text row 35. The icon is 50 by 50. The card is padded by 7 at the sides, and its vertical spacing is 15, or 10 in portrait. The phone and comment lines use left margins of 10, and the phone line has a bottom margin of 8. Text sizes of 14.7, 14.0 and 13.3 go through scaleTextSize and are then passed to setTextSize with unit 1, which means dip.

The need is consolidation. Dimension conversion is moving to DimenUtil, with dip2px and scaleTextSize as the entry points. Other code is being aligned to consistent helper names in the same sweep: SmsBindResultListener now logs through PayLog.log. So this view has to call DimenUtil and drop its CommonUtil import. If CommonUtil loses these methods and the view still uses them, the build breaks.

I could leave thin forwarding methods on CommonUtil, or add a private helper in this view that wraps the conversion. Forwarding methods would keep two names for one operation, and the whole point is to end that. A private wrapper would hide the dependency without removing it. Calling DimenUtil.dip2px and DimenUtil.scaleTextSize directly at each site is simple and matches where the rest of the code is heading. The numbers passed stay exactly the same, so the layout and the portrait and landscape branches do not change.

The real risk is in what the new helpers return. dip2px has to round the same way dipToPx did. If one truncates and the other rounds, paddings and the 50 by 50 icon could be off by a pixel on some densities. scaleTextSize also has to return a value meant to be read as dip. If it returned pixels, passing it to setTextSize with unit 1 would scale the text twice. I need to compare both helpers with the old ones before relying on them. Since the CommonUtil import goes away entirely, I also need to check that no other CommonUtil call remains anywhere in this file. I have not reviewed every part of it yet.

Beyond this view, every other caller of the old CommonUtil dimension helpers needs the same switch before those methods can be removed. That work probably touches other pay and login views. The related changes leave the phone-binding flow itself as it was. SmsBindResultListener still refreshes the view through bindPhone only when errno is 0, and a missing errno still counts as -1. The new SmsBindCallback interface and AccountHelper.load are separate additions, and this view does not need to touch them here.

A test should fix the pixel values for a few representative dips, such as 7, 15, 50 and 80, at several screen densities, and show that dip2px matches the old results exactly. It should show the same for scaleTextSize at 13.3, 14.0 and 14.7. At the view level, building the content in portrait and in landscape should produce the same paddings, margins, row heights and text sizes as before. The portrait-only spacing of 10 and horizontal padding of 80 should be among the checks.